In the project loading code, the project data and file entry fields are called just `path`. The names don't say what the value is: the stored location of the project's background image. Readers have to trace the code to find out why its `file://` scheme gets stripped. The fields should get descriptive names, and loading should behave exactly as it does now.

ProjectLoadTask takes the context element `data` and the `entry` it was given. For each, it reads the stored path and, if the path is non-null and starts with "file://", writes it back with the first seven characters removed. The logic is fine. The trouble is that `path` on both types says nothing about what is stored there. The neighbouring fragment has the same vague naming, with `content` standing for the thumbnail name. I am renaming the data field to `backgroundPath` and the entry field to `bgImagePath`, so the strip reads as normalising a background image location.

This is only a rename. The null check, the prefix test and the substring(7) stay the same. The local variables stay as they are, because they still guard against the field changing between the read and the write. Every other reader and writer of these fields, including the fragment's `content` uses becoming `thumbName`, has to move in step, and I still need to check the rest of the project for those uses. A test should confirm three things: a "file://"-prefixed value loses exactly the scheme, a value without the prefix is untouched, and null stays null.